The plasticity, damage and failure phase models hand back their initiation and evolution parts only as a general type. Every tree builder and collector that walks them must downcast to PlasticityInitiation, DamageEvolution, FailureInitiation and so on. These casts are noisy and repeated across many helpers. Because they are unchecked at compile time, a wrongly typed part shows up only as a ClassCastException at runtime. Each phase model should expose its initiation and evolution with their specific types, so the walking code can use them directly and the compiler catches mismatches.

Today PlasticityTreeBuilder checks hasInitiation and hasEvolution. It then casts input.getInitiation() to PlasticityInitiation and input.getEvolution() to PlasticityEvolution before building the child PlasticityInitiationTreeBuilder and PlasticityEvolutionTreeBuilder. It runs each child and merges the result into its own memory. PlasticitiesCollector, PlasticityMechObjectCollector, DamageTreeBuilder and FailuresCollector repeat the same pattern. The casts are needed because the accessors are declared on some shared phase abstraction with a general return type. Each concrete phase knows its real part types, but the signature throws that away.

I want to fix this where the type is lost, not at every call site. If the phase accessors return the concrete initiation and evolution types, probably by parameterising the shared phase base over those two types, every cast becomes redundant. I would rather not keep the casts behind instanceof guards or helper methods. That would just move the runtime check around, and the type system can carry this information itself. Once the casts go, the PlasticityInitiation, PlasticityEvolution and matching Damage and Failure imports are unused in these helpers and should be dropped. The same cleanup is needed across all tree builders and collectors for the other phases, and I still need to check whether any other caller relies on the general return type. The existing comment that a wrongly typed initiation throws ClassCastException needs a look too, since that path should then be stopped at compile time.

Null handling is unchanged. The hasInitiation and hasEvolution guards still decide whether a child runs, and initiation is still handled before evolution. Tests should confirm that each tree builder and collector still produces the same initiation and evolution data, in that order. They should also confirm that a phase without an initiation or evolution simply skips that child.